The home screen fragment crashes when the user leaves it before its delayed layout and onboarding-guide tasks run, since they then touch a detached fragment. Separately, the exam-item response handling can run with a null result and keeps re-running on later responses. Leaving the screen quickly should be crash-free, and the exam-item handling should run once, only with real data.

Two postDelayed runnables in HomeNewFragment run without checking whether the fragment is still attached. The one posted on mTvName measures mTvName and mIvSelect and logs the widths. The one posted on mRlCategory builds a GuideBuilder around mRlCategory for the onboarding overlay, which probably needs the host activity. If the user navigates away or the activity is destroyed before the delay elapses, getContext() or getActivity() returns null and the runnable fails. The simplest fix is to bail out at the top of each runnable: a null-context check in the first and a null-activity check in the second, since the guide needs the activity. Removing the callbacks in onDestroyView would also work, but the early return is local and covers every detach path.

In the exam-item callback, the block guarded by mRequestState == 2 reads SpUtils.getSelectExaminationItem() and works on bean, but bean can be null. I'll also require bean != null and reset mRequestState to 0 on entry so the block runs once per request. A test should detach the fragment before the delays fire and should deliver a null bean while the state is 2.